The chat and homework notice wrapper is a process-wide singleton that keeps one shared container for the subscriptions of every call it makes. Each request adds its subscription there, and nothing ever takes it out, even after the request succeeds or fails. Over a long session the container grows with every unread-count poll and notification send. Finished calls should leave the container once they end, so that it only holds requests still in flight. Callbacks must behave exactly as before: success with a non-null result only, nothing on errors.

Right now each public method in ChatHomeworkMessageModel (getUnreadClassHomework, getUnreadClassMessage, getUnreadStudentMessage, sendAppMessageNotification, notifyStudentMessage) builds a request from ChatService or HomeworkService, observes on the main thread, subscribes, and passes the resulting Disposable straight to mDisposable.add. The class comment even says the container holds all calls for the process lifetime. Because the model is a singleton and these calls, especially the unread-count ones, are probably made repeatedly, the CompositeDisposable keeps a reference to every finished subscription and, through it, to the lambdas and the captured Callback. That is a slow, unbounded build-up, and it can keep callers' callbacks reachable long after they matter.

The fix is to remove each subscription from the container when its stream ends. The natural hook is doFinally, which runs on completion, on error and on disposal, so it covers the success path, the error path that silently swallows the failure, and cancellation. The catch is that the lambda needs a reference to the thing it must remove, and the Disposable returned by subscribe does not exist yet when the lambda is written; Java will not let the lambda capture a variable that is assigned from the very expression it belongs to. Worse, if the source finishes synchronously, doFinally could run before subscribe even returns. So I create a SerialDisposable holder first, add it to mDisposable, attach doFinally that deletes that holder, and then set the real subscription into it. The holder is known before subscription starts, so the ordering problem disappears.

I use delete rather than remove on the CompositeDisposable. remove would also dispose the holder, which is pointless inside doFinally since the stream has already terminated, and delete just drops the reference. Edge cases: if the stream terminates synchronously, the holder is deleted before set runs, and set then stores an already-finished subscription into a holder no longer tracked; nothing leaks. If mDisposable has already been disposed, add disposes the holder immediately, and SerialDisposable.set then disposes the incoming subscription, which matches the old behaviour of add on a disposed composite. doFinally sits after observeOn, so the deletion happens on the main thread, but CompositeDisposable is thread-safe, so that placement is not critical.

The same pattern has to be applied to all five methods so none of them keeps leaking, and the class comment should now say the container holds only the calls still in flight. Other methods in this class that add to mDisposable, if any beyond these, still need a look for the same issue. The callback bodies and their null checks stay untouched.

A test should stub the services with a Single or Observable that succeeds, one that errors, and one that never emits, then check mDisposable.size(): it returns to zero after success and after error, stays at one while the request is pending, and the callback fires only for a non-null success. It should also confirm that disposing the container still cancels a pending request and that a synchronously completing source leaves nothing behind.